The table and menu helpers used across the settings and card screens are called with different parameter names for the same thing. The edited text state, the hint text, the field type, the edit flag, the menu item label and the leading padding are each spelled several ways depending on the caller. I want one consistent set of names, following Compose conventions, used everywhere, including the "add new scenario setting" row. This makes the helpers predictable to call and keeps future screens from adding yet another spelling. Behaviour must not change.

The add-setting row in addNewScenarioSettingRow builds two text cells, an Add button and an optional menu button. The text cells are called with selectedValue, title and cellType. The buttons take leftPadding, and the menu button takes additionalContent. Each menu entry goes through customDropdownMenuItem with title and isMenuOpen. Other callers use other names for the same arguments: textState, text or tableData for the state, type or tableCellType for the field kind, and editable, editMode or isEnabled for the edit flag. ProductRostestCodeCell even passes the row scope as a plain first argument. The cause is that the shared element functions have not settled on one signature. I am consolidating them in the elements package around a single vocabulary: settingState, placeholder, textFieldType, enabled and textAlign for text cells; text, onClick and expanded for menu items; content and startPadding for the icon button.

I am choosing Compose-style names over keeping deprecated aliases. Aliases would keep the ambiguity alive, and every call site needs updating anyway. startPadding matches Compose's layout-direction-aware naming. In this file the change is purely a renaming. The Add button still stays disabled while either field is empty or the key is already in tempSettingsMap. The menu still filters out present and HIDE settings on each recomposition. I still need to confirm that what this row called title really shows as placeholder hint text, and not as a label, so the visible result does not shift.

Every caller of tableTextFieldCell, tableCell, smallActionIconButton and customDropdownMenuItem has to move together, including the ConfigCard and product cells. Compilation is the main check. A UI test should also pin down that the Add button is disabled for an existing key and that the menu button disables once every non-HIDE setting is present.